The project list screen does not fit with the screens around it. Other screens need to open it with their own destination, so that tapping a project opens that destination with the project's uuid and name while the list stays open. The join-project dialog also needs a way to reach this screen and its view model. The row divider is built through a class with an unclear name and unclear calls, and it should use the flexible-divider library's horizontal decoration with a 1-size line in the divider colour. A `when` branch also needs to compile cleanly.

Today the companion object has only the existing starter that passes extras such as "IS_SAVE_CHECK". initData already reads an "ACTION" extra, but nothing here offers callers a simple way to pass a target Activity class. I'll add a `start(context, action)` that sets "ACTION" to the given class, so a tapped row opens that screen with the project's uuid and name and this screen stays open. The join dialog, `JoinProjectDialogFragment`, needs a listener that holds this activity, and it needs the view model. Rather than widen the visibility of `mViewModel`, I'll add a small `viewModelOf(activity)` accessor and a nested `JoinDialogHandler` that implements `JoinDialogListener`. Any behaviour the handler needs probably comes from the interface's defaults, so I still have to check what that interface declares.

The divider currently uses `e.u.a.c` with `c.a(this)`, `.c(1)` and `.b(R.color.colorDividerBg)`. I can't read those names with any confidence. I'll import the flexible-divider library's `HorizontalDividerItemDecoration` under the alias `c` and switch to `Builder(this)`, `size(1)` and `colorResId(R.color.colorDividerBg)`. I'll keep the existing `addItemDecoration(c(decorationBuilder))` call as it is, which depends on the library's constructor taking the builder, so I need to confirm that. The alias keeps the rest of initView untouched.

The `when` in the event handling near the end of the class gets an empty `else -> {}`. The subject is probably an enum or sealed type, and newer Kotlin rejects a non-exhaustive statement `when` on one of those. The same fix goes into FollowProjectFragment. MyFragment calls `start` with only a context, which needs an overload or defaults that I still have to check. A test should confirm that the one-argument start still works, that `start` with an action class puts that class under "ACTION" and a row tap launches it with the uuid and name without finishing this screen, and that the divider still draws.